The adapter that backs the Bluetooth device list keeps its row data in a field named `minmullist`. The name says nothing about what the field holds, and it sits beside `deviceList`, which refers to the same list object. Anyone reading or changing the adapter has to work out what the field is. The field should get a clear name that matches the constructor parameter. Nothing else about how the adapter behaves should change: binding, item count and clearing all work exactly as before.

The adapter stores the caller's list in `minmullist` without copying it. It reads rows from that field in `onBindViewHolder`, returns its size from `getItemCount`, and clears it in `clearItem` and in the branch that runs when `isCheckedConfrim` has entries. The constructor also assigns the same list to `deviceList`, and a comment there points out that the two fields share one object. The name `minmullist` is unclear and carries no meaning, so every reader has to stop and decode it. The constructor parameter is already called `items`, and that is the natural name for the field.

I am renaming the field to `items`. The constructor assignment becomes `this.items = items`, which follows the usual pattern and keeps the field distinct from the parameter. I also considered dropping the field and using `deviceList` everywhere, since both point to the same list. But that changes more than a rename, and other methods may reassign or depend on `deviceList` separately, which I would need to check first. So I keep the two fields as they are and only update the comment so it names `items`.

Every use has to change together: the field declaration, the constructor, the row lookup in binding, both `clear()` calls, and `getItemCount`. The field is private, so nothing outside the class should refer to it, though a quick search of the project is worth doing. Behaviour stays the same, so tests only need to confirm that. `getItemCount` should still reflect the caller's list after they change it and call notify. `clearItem` should still empty both the caller's list and the check states.